Some pointer-input handlers can stop for good. Their suspend bodies always report suspension after starting the pointer-scope await, even when that await finishes straight away without suspending. In that case nothing ever resumes them, so the handler never completes and later work that waits on it stays blocked. Each of these bodies should finish normally when the await finishes synchronously, and should suspend only when the await really does. Behaviour when the await does suspend and is resumed later should stay as it is.

In MultiStateSuspendLambda, four branches build a scope lambda (the one using thirdRef and owner, the two NodeScopeLambda instances with codes 5 and 6, and the HolderLambda with code 4). They pass it to PointerInputHandler.awaitPointerScope and then return COROUTINE_SUSPENDED no matter what came back. One of them even carries a comment saying the return value is not checked and that the body always reports suspension. This only works if awaitPointerScope always suspends. A suspend function is allowed to return its result directly. When that happens the continuation is never resumed, so returning the suspended marker leaves the coroutine stuck at label 1 for good.

The fix follows the normal state-machine pattern. I compare the call's result with COROUTINE_SUSPENDED and return the marker only on a match. Otherwise control falls out of the when and carries on to whatever follows it. That is probably the same path the label 1 branch takes after ResultChecks.throwOnFailure on a real resume. I keep label = 1 set before the call where it already is, so a real suspension still resumes in the right state. I drop the misleading comment. An exception thrown synchronously by awaitPointerScope already propagates, so it needs no special handling. I considered forcing awaitPointerScope to always suspend instead, but that would push the bug onto every caller. Checking the result here is the local and expected contract. I still need to confirm that the code after the when is right for both the direct-return path and the resumed path.

A test should make awaitPointerScope return without suspending, for example with a scope block that finishes at once, and check that each of these handlers completes. A second case should confirm that a genuinely suspending await still resumes and completes as before.